The location helper class that wraps the Gaode (AMap) map uses names that don't fit what they hold. The field for the map view, and the parameter of `startLocation`, is plural even though it holds one `MapView`. The setter for the geocode listener takes a plural-named parameter for a single listener. A local list of nearby POIs is misspelled. The payment manager's listener setter has the same problem. These names make the code harder to read and review. They should be cleaned up to plain, accurate names. Runtime behaviour, public method signatures and the EventBus event tag must stay the same.

Today `GDMapUtils` keeps a single `MapView` in a field called `mapViews`. `startLocation(MapView mapViews, Context mContext)` stores either the passed view or a freshly built `new MapView(mContext)` in that field. `init()` then reads `mapViews.getMap()` to get `aMap` when it is still null. Both the field and the parameter hold one view, so the plural misleads. `setGeocodLocationListener` takes `geocodLocationListeners` and assigns it to the singular field `geocodLocationListener`. In the reverse-geocode callback, the local `serchPois` is a misspelled name for the POI list taken from `result.getRegeocodeAddress().getPois()`.

The fix is a pure rename. I'll rename the field and the parameter to `mapView`. Since they now share a name, the `this.mapView` qualifier in `startLocation` is what keeps the assignment pointing at the field. In `init()` there is no shadowing, so plain `mapView` resolves to the field. The listener parameter becomes `geocodLocationListener`. That also shadows the field, but the existing `this.` assignment already handles it. The local list becomes `pois`.

What I deliberately leave alone is the string tag `"serchPois"` passed to `EventBus.getDefault().post`. It is misspelled too, but it is a runtime contract. Subscribers probably match on that exact tag, so changing it would quietly stop delivery. Fixing it belongs in a separate change that also updates every subscriber. The Javadoc `@param` tag for `startLocation` gets the new name so the docs still match. Public method names stay as they are, including `setGeocodLocationListener` and the `OnFinishLoaction` type.

The same cleanup applies to `ZFBPayManager.setOnZfbPayListener`. Its parameter `onPayFinish` becomes `listener`, and the body still assigns it to `payListener`. Parameter and field names are not part of any caller's contract, so no call sites need to change. Still, I'd grep for any reflection or other tooling that uses the field name `mapViews`. No new test is needed for behaviour. A check worth keeping is that passing null to `startLocation` still creates a map view and yields a non-null `aMap`. Another is that a reverse-geocode result still posts under `"serchPois"` and hands the first POI to the listener.